The hot subject screen's binding class names its SmartRefreshLayout field differently from the id that code using the screen expects. Because of this, references to the refresh layout fail to compile or resolve. The binding's field name should match the layout id so the screen builds and pull-to-refresh works again.

ActivityHotSubjectBinding currently exposes the refresh container as refreshLayout, in both the public field and the protected constructor parameter. The generated binding implementation and any activity code that reads the field probably go through the layout id. That id is probably written refreshlayout, all lowercase, so the camel-cased field does not line up with what callers reference. The fix is to rename the field and constructor parameter to refreshlayout. Renaming the view id in XML would be the other route, but the lowercase form looks like what the rest of the project already expects.

I need to check the matching Impl class, the layout XML id and the hot subject activity so that every constructor call and field access uses the new name. Adapters elsewhere are being brought in line with their binding names at the same time, for example describeText in MineMemoryAdapter. The real test is that the project compiles and that pull-to-refresh on the hot subject screen still triggers its listeners.